The parameter name `AweMode` on `NoteMediaLoader.loadMedia` does not say what it holds. It selects the kind of media: an image path, an image URI, a downloaded item, or a video, audio or online type. Please rename it so that whoever reads or calls this method can tell what the number means. The method's behaviour must not change in any way. This is a readability cleanup only.

Inside `loadMedia`, the integer `AweMode` picks how the thumbnail state is built. A value of 0 loads a thumbnail from a file path. A value of 10 parses the path as a URI first. A value of 3 goes down the download-and-cache route, which names its cache files from the size and the last part of the title. Any other value goes to the `MediaUtils` checks: video marks the result cached, audio marks it loaded, online clears it, and anything else counts as failed. In every branch the value is a media-type code, and the `MediaUtils` helpers already speak of types. The name `AweMode` is unclear and reads as if it were some unrelated mode setting. I will call it `mediaType`, which matches those helpers.

The rename is only local. Java callers pass arguments by position, so no call site changes. The method stays `public static synchronized`, and its parameter types and order stay the same. I am deliberately not adding named constants for 0, 10 and 3 here. That would widen the change, and those codes probably come from elsewhere in the project, which I would need to look at first. I also leave `aweTitle` alone for now, since it is a title, not a type.

In the same spirit, `colorExistInDb` in the notes database counting loop is really the result of a file check, so it becomes `fileExists`. That loop's logic stays as it is. No new test is needed. The existing coverage for each branch of `loadMedia` should still pass unchanged, and the code only needs to compile cleanly.